The message classes parse their input through a stream type named `p` and one-letter methods such as `a()` and `a(defaultInstance, registry)`. Readers cannot follow what the parse loop does, and it probably breaks against a protobuf runtime that exposes the standard names. The parsing code should read and compile against the normal protobuf input-stream API without changing what gets parsed.

Right now PlaceListFile's MERGE_FROM_STREAM case casts arg0 to `p`. It reads each tag with `input.a()`. For the repeated places field it appends `input.a(PlaceInfo.getDefaultInstance(), extensionRegistry)`. Any other tag goes to the inherited `a(tag, input)`, and a false return ends the loop. All of these mean the protobuf CodedInputStream operations of reading a tag, reading a message, and parsing an unknown field. The opaque names hide that meaning and tie the code to an unclear type. I'll switch the import and cast to CodedInputStream and call `readTag()`. Since `readMessage` takes a Parser, I'll pass `getDefaultInstance().getParserForType()`. I'll use `parseUnknownField(tag, input)` for the default case. The loop shape, the case-0 exit and the growth rule for `places_` (10 when empty, otherwise double) stay as they are.

The same renaming has to happen in every generated message that parses this way. That includes PlaceEntryFile, SearchResponseProtos and TransitVehicleProto, where the enum and sfixed32 reads become `readEnum` and `readSFixed32`. A partial change would leave mixed APIs. A test should round-trip a PlaceList with several places plus an unknown field and confirm the list contents and order survive.